The organization detail screen loads its header picture and its contact picture through image-loading types whose names are unclear: a listener, an options class with a `withDefaults()` call, and a target type from separate packages, attached with a method called `B0`. Nobody can tell what these do or which Glide feature they map to. This makes the adapter hard to read and hard to keep building. Both loads should use Glide's own public listener, options and target types. Both pictures should be center-cropped. The fallback icons and the failure logging and dialog must keep working as they do now.

The adapter starts two Glide loads today. The organization header loads the profile picture at a given `width` and `height`. The contact image is a 48 dp square, computed as `dm.density * 48`. Both calls apply `new ImageRequestOptions().withDefaults()` and attach an `ImageLoadListener<Drawable>` through `.B0(...)`. The callbacks take an `ImageTarget<Drawable>`. On failure each logs "Unable to download image with url" under the `OrgDetailListAdapter` tag and, when `context` is not null, goes on to show an info dialog. On success the header sets `iconView` to INVISIBLE, which keeps the fallback icon's space. The contact load sets `contactIconView` to GONE instead.

The trouble is the names. `imageload`, `imagetarget`, `withDefaults` and `B0` are unclear, and I cannot say from them which Glide options get applied. The organization list adapter goes through a similar cleanup in the same effort, moving to `Glide.with`, `load`, `override`, `apply`, `listener` and `into`. Bringing this adapter onto the same public API keeps the two consistent.

I could keep an options helper and just rename it. But I can't tell what `withDefaults()` actually sets, so keeping it hides the behaviour rather than stating it. I'd rather write `new RequestOptions().centerCrop()` directly. That is what the list adapter uses for its own square 48 dp picture, and it states plainly how the images fill their views. The listener becomes Glide's `RequestListener<Drawable>`, attached with `.listener(...)`. Both callbacks change to take `Target<Drawable>`. The signatures have to match Glide's interface exactly, or the `@Override` annotations stop compiling. `GlideException` and `DataSource` are probably already imported for the existing signatures, but I'll check.

The callback bodies stay untouched. The context-null guard before the dialog still applies. The INVISIBLE-versus-GONE difference between header and contact is deliberate, and the comments explain it, so I keep it. `ImageHelper.passThrough` and `normalizeImageUrl` stay in front of `load`. The override sizes stay as they are. Beyond this file, I need to check that nothing else still imports `imageload` or `imagetarget` before those packages can be dropped. Other files are changing too, and some of them may have used them.

A test should pin down several things. A failing URL should leave the header's fallback icon visible, log the message, and show the info dialog once for that load. A successful header load should set `iconView` to INVISIBLE, while a successful contact load sets `contactIconView` to GONE. The contact request should be overridden to 48 dp times the density, for example 96 × 96 px at density 2.0. Both requests should carry the center-crop transformation. A compile check alone would confirm that the listener signatures match Glide's interface.